The DRM helper builds MediaDrm instances for capability checks, device info logging, offline licence restores and key status queries, but never releases them. Each call therefore keeps a native DRM handle open until garbage collection, if ever. On some devices that exhausts DRM resources and later playback or licence work fails. Each MediaDrm should be released once the method is finished with it, early returns included. Separately, the key-status exception logger crashes with a ClassCastException when given any exception other than a MediaDrmStateException.

Several ExoDRMAgent methods create a MediaDrm, open a session, do their work, and close the session through closeDrmSession, but the MediaDrm object itself is left alone. Closing a session does not free the underlying DRM plugin instance. These objects pile up because these methods run repeatedly: the device info logger, the session-based queries, and the offline key restore path with its early return when restore fails. The companion DrmSessionTracker has the same problem, and it gets the same fix there with a null guard.

My plan is to call mediaDrm.release() at the end of each block that owns the instance, after the session is closed. In the restore method, the early-return branch needs its own release call right after closeDrmSession, because otherwise that path skips the trailing one. I considered one try/finally wrapping each method. I am keeping the explicit calls instead so they match the existing closeDrmSession placement and the exception handling around it, whose structure I still need to check in each method. I also need to confirm that no other code uses these instances after the methods return. It probably does not, since each one is created locally. I also need to check whether any exception raised after construction could skip the release, and add coverage where it does.

logKeyStatusExceptionApi21 casts its argument unconditionally, and then the null check that follows can only be false when the argument itself is null. I will guard the cast with instanceof so that other exceptions leave the reference null and skip the diagnostic branch. Tests should pin down two things. First, release is called once on every exit path, including a failed restore. Second, passing a plain Exception to the logger does not throw.